The market-order entrust screen identifies the "limit price" option through its own pair of constants: one for the spinner label and one for the property code. Other parts of the trade module use a different shared pair for the same values, and the trade config's title lookups are being unified under a single caption call. The screen should rely on the shared definitions. Behaviour must stay exactly as it is. Picking limit price re-enables the price box and checks the price, and other order types keep the price box disabled.

Today `TradeMarketEntrustView` checks for the limit price option in four places. The item-selected listener compares the clicked `TextView` text with `Keys.LIMIT_PRICE_PROP_NAME` and then re-enables `priceEdit` and restores the remembered price. `notifyPriceChanged` forwards to super only when the selected spinner item's string equals that same name. Validation runs `checkPrice()` only when `getEntrustProp()` equals `Keys.LIMIT_PRICE_PROP_CODE`. `setSubmitEnabled` re-enables `priceEdit` for that code.

The risk is drift. If the spinner is filled from one label constant and compared against another, a small change to either text breaks the match without any error. The price box would then stay disabled, or price validation would be skipped. So I want every comparison to use the same shared values, `Keys.limitPriceText` and `Keys.zeroCodeD`, rather than keeping the local pair as aliases. The name `zeroCodeD` is unclear, so I need to confirm it holds the same code that `getEntrustProp()` returns for limit price. I also need to confirm that `limitPriceText` matches the spinner's label character for character. The label is compared with `equals` on the item text, so whitespace or width differences matter.

This goes with the config clean-up elsewhere. `EntrustActivity` and `TradeWithDateActivity` move their title lookups to `getItemCaption`, and any other callers of the old names probably need the same treatment. Tests should cover four cases. Selecting the limit price item re-enables `priceEdit`. Price changes are forwarded only under limit price. Validation fails for the limit code with a bad price. `setSubmitEnabled` turns the price box back on for the limit code.